The TextWatcher callbacks in EditTextBindingAdapter name their parameters `after2` and `before2`, which is unclear and suggests clumsy workarounds. The parameters should have descriptive names that say what each length means. Behaviour must stay the same, so the binding adapter is easier to read and maintain.

Inside the anonymous TextWatcher, `beforeTextChanged` takes a last parameter called `after2`, and `onTextChanged` takes a third parameter called `before2`. The suffixes are there because the enclosing method already has captured listeners named `before` and `after`. Reusing those names would shadow the fields the callbacks forward to. Renaming the captured listeners would spread the change into the method signature and probably into the binding attribute wiring. So I'll rename the watcher parameters to `lengthAfter` and `lengthBefore`. Those names avoid the clash and describe the values, in line with how Android documents these arguments.

This is a pure rename. Each callback still forwards the same arguments in the same order to `before` and `on`, and `onTextChanged` still calls `textAttrChanged.onChange()`. A regression check only needs to confirm that the listeners receive unchanged start, count and length values. A similar cleanup of `response1` in the repository code is also being done to get consistent naming.